In the category detail screen, if I pull up to load the next page of one tab and then swipe to another tab before that page arrives, the late page lands in the wrong tab. It also finishes the wrong tab's pull-up. Each goods page should go to the tab that asked for it, whichever tab is showing when it comes back.

Today every goods request goes through the single presenter: the load-more callback, the page change listener, confirm and the initial query. handleMessage2 has no way to tell which tab a reply belongs to. It calls d() on refreshViews.get(currentTab) and, going by the class comment, routes the goods into the listAdapters entry at currentTab. So if the first tab's second page is in flight and the user swipes to tab 1, currentTab has already moved. The masks page is then appended to the hand-cream adapter, and the first tab's pull-up is probably never finished. Guessing the tab from the reply's content would be fragile. Instead I'll give each tab its own ShopApi2, held in tabRequesters, built with a TabReplyHandler that stamps the tab index into arg1. handleMessage2 then reads msg.arg1 rather than currentTab. Replies from presenter arrive with arg1 0, so they still land on the first tab.

Every call site has to switch over. The load-more callback uses its tabIndex, the page listener uses index, confirm uses targetPage, and the initial query uses currentTab. The goods branches further down handleMessage2 need the same index, and that still needs a look. The test should scroll the first tab to its end, pull up, and switch to tab 1 at once. It should then check that the masks adapter ends with 12 items, with the eleventh named 澳洲绵羊油面膜. The creams adapter should hold exactly its own 2 items, starting with 德国护手霜 75ml.